Tapping the wishlist button on a recently viewed item twice while logged out in the daily screen should not leave two login-to-wishlist prompts stacked under one another. I want a second tap to replace the prompt, and I want the daily click-through test to catch any regression here.

In DailyClickThroughTest, the test taps RECENTLY_VIEWED_WISHLIST_BUTTON_NW001AA01 once and waits for idle. It then finds the LoginToWishlistDialog in the daily fragment's childFragmentManager by the tag "DailyLoginToWishlistDialog" and presses its login button. findFragmentByTag only returns one match. So if a repeated tap shows a second dialog under the same tag, the test still passes and the duplicate goes unnoticed. No other file is touched, so the show path probably already replaces the prompt. This test pins that behaviour down rather than fixing anything.

Right after the first tap and the lookup of the daily primary navigation fragment, I tap the same button again and wait for idle. Then I count the child fragments whose tag is "DailyLoginToWishlistDialog" and assert the count is exactly 1. Counting over the fragments list catches duplicates that a tag lookup would hide. Because the assertion comes before the existing prompt lookup, the login-button part of the test still runs against the single remaining dialog.